The form model classes in this package, TagsEdit among them, do their null checks and equality checks through a helper class `j` from the `net.pelvevik.androidcolocator.ok` package, called as `j.h` and `j.d`. Those names say nothing to a reader. Other files in the project use other local spellings for the same helpers. The model code should call the standard Kotlin runtime intrinsics by their real names, so that anyone reading or debugging these classes can see at once what each check does. Behaviour must not change: the same parameters are rejected when null, and equality is decided the same way.

TagsEdit calls `j.h(title, "title")` and `j.h(hint, "hint")` in its constructor and again in `copy`. Its `equals` compares title, hint and tags with `j.d`. From how they are used, `h` is probably the not-null parameter check that names the offending argument, and `d` is probably a null-tolerant equality test. The class comment also talks about `j.h`, so it repeats the same unclear name. The neighbouring model classes use the same pattern, or a `net.pelvevik.androidcolocator.ok.Intrinsics` with the same one-letter methods, or a `net.pelvevik.androidcolocator.jvm.Intrinsics` with full method names. So the problem is the naming across the codebase, not TagsEdit alone.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. One option is to rename the local helper's methods instead. That would still leave a private copy of what the Kotlin runtime already provides, and a second name for it. Pointing straight at the standard class matches the other model files and the `DeviceType` enum, which move to the same class in this sweep. I need to confirm that areEqual keeps the meaning of the old helper, with two nulls counted as equal, because hintSource and tags may be null. The hintSource comparison stays as `!=` identity, since it is an enum-style value. The class comment needs the new name too.

Tests should check three things. Constructing or copying with a null title or hint still throws. Two TagsEdits with equal fields, including null tags, are equal. Instances that differ in title, hint, hintSource, tags or focus are not equal. I still need to check whether anything else in the project relies on the old `j` class before it can go.